In the encrypted password vault's bank list, choosing to open an entry brings up a bank details screen that only gets the bank's name and website. Users want that action to open the bank's website directly in the app's built-in web view, matching how the older bank list is meant to behave.

Today, when action is 3, the adapter's handler builds an Intent for CV_Bankdetail_Activity_2_0 and passes only the bank name under "name" and the website under "link". The comment above it already says the details screen gets just those two values and not the entry itself, so the screen does little beyond showing them. The goal is to send the user to the site, so I point the intent at the existing WebViewActivity. The older BankAdapter's action 1 path gets the same redirection, so both lists end up opening the site the same way.

WebViewActivity reads its address from the "URL" extra, so I rename the key from "link" to "URL". I keep "name" even though WebViewActivity probably ignores it, and I update the comment to say so. The CV_Bankdetail_Activity_2_0 import goes and WebViewActivity is imported instead. An empty or malformed website still goes straight to the web view, and how that screen copes needs a look. A test should check that action 3 starts WebViewActivity with "URL" set to getBankWebsite().